When a quick-dial contact offers more than one dial action, tapping it opens a plain local list dialog. It should instead show the SDK's own dial-action sheet, so quick dial behaves the same as the rest of the app. The test must follow the same path.

Today QuickDialFragment.dial handles a single action by dialing at once. When there are several, it builds a CharSequence array from each DialAction's name() and shows an AlertDialog titled with the item name. This bypasses the SDK's action sheet, so its presentation and any per-entry handling are lost. I'll build a CallActionSheetConfig instead: set mRemoteUser from the item's stream party, add one CallActionSheetConfigEntry per action, and hand it to Instance.Calls.chooseDialAction. I won't keep the AlertDialog and just restyle it, because that would still duplicate the sheet. The single-action and empty cases stay as they are.

In QuickDialTabTest, the tap no longer opens a dialog directly. The SDK probably starts CallActionSheetConfigDialogActivity. So after performItemClick the test has to build that activity from the next started intent before choosing the first entry. It should then check that the placed call goes to sip:ann@example.org.